On the change-area screen, the user taps an area, enters a detail address and confirms. The block id returned to the caller is looked up from the list as it stands at confirm time. If the area list refreshes in between, for example when fresh data replaces cached data, the returned id can belong to a different area, or the lookup can fail outright. The id saved must always match the area the user tapped. Separately, the location client should be released when the screen closes.

Right now tapping an item records `selectedIndex = position - 1` and the item's name. Confirming reads `areaAdapter.getItems().get(selectedIndex)` to get the id for `dredge_block_id`. That only works if the adapter still holds the same items in the same order. The data callback can replace things underneath: when data that is not from cache arrives after cache was used, it sets `areaAdapter` to null so it can be rebuilt. After that, the saved index can point to a different `AreaBean`, past the end of the list, or into an adapter that no longer exists. The name comes from the tapped item, but the id comes from the live list, so the two can disagree.

I could check at confirm time that the index is still in range, but that would still return a wrong id whenever the list changes without shrinking. The simpler fix is to keep the tapped `AreaBean` itself in a new `selectedArea` field, set in the item-click handler alongside the name, and read its id on confirm. I'll keep `selectedIndex` because other code may rely on it, and update the comments so they no longer promise that the index stays valid. In the data callback I'll only drop the adapter when the incoming `list` is non-null. A null response probably means nothing usable arrived, and throwing away the visible list in that case leaves the user with nothing to pick from.

`locationClient` is never released, so I'll add `onDestroy` to destroy it when it's non-null, clear it, then call super. A test should tap an item, swap in a fresh non-cached list with different contents, confirm, and check that `dredge_block_id` is the tapped area's id. Another test should check that a non-cached response with a null list leaves the existing adapter in place.